The observer adapter class that wraps a `(Any?) -> Unit` lambda no longer builds, because it does not correctly implement `FunctionAdapter`. It needs to compile again, and two adapters around the same lambda must still be equal with equal hash codes, so an observer can be matched and removed by its lambda.

`PlantTreesObserverAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property, and `equals`/`hashCode` read that property. As far as I can tell, `FunctionAdapter` declares a function `getFunctionDelegate()` and not a property. That means the property override does not match anything, the abstract member stays unimplemented, and `other.functionDelegate` does not resolve. Kotlin allows property-style access for Java getters, not for a function declared on a Kotlin interface.

My fix is to override `getFunctionDelegate()` directly and call it in both `equals` and `hashCode`. I could compare the private `function` field after casting to this class, but `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`, so keeping the interface call preserves that reach. `onChanged` is untouched. A test should check that two adapters over one lambda are equal and share a hash code, that adapters over different lambdas are not equal, and that removing an observer through a fresh adapter works.